The Java observer that handles the arrival of the other-payment-options list no longer builds against the gift voucher fragment. It reads a list, a layout, a recycler and a screen name that the fragment does not have. It should use the fragment's real payment-mode list, other-options container and recycler, and the name of the screen it reports to analytics, so the checkout screen compiles and behaves the same way.

When a non-null list arrives, PaymentOptionsObserver appends it to the fragment's list. It makes the options container visible, gives the recycler a new OtherPaymentOptionsAdapter built from the incoming list, and logs the checkout-screen-loaded event. The trouble is that it reaches for paymentOptions, optionsLayout (typed RelativeLayout), optionsRecyclerView and checkoutScreenName. GiftVoucherFragment instead declares paymentModes, otherOptionsLayout as a LinearLayout, and otherOptionsRecycler. It needs a source name for analytics, which I am adding as sourceName. A paymentMode field also has to exist for the adapter call.

I can either add alias fields to the fragment or point the observer at the fields that already exist. Aliases would leave two names for the same view, so I'm retargeting the observer. I'm changing the local variable's type to LinearLayout, although its name stays relativeLayout. Because the observer is Java and reads Kotlin properties as plain fields, the fragment's properties need @JvmField. CardDetailsFragment gets the same treatment, and other Java helpers such as TextInputWatcher probably need a look for the same kind of mismatch. A test should check these things. After a list arrives, the other-options container is visible and the recycler has an adapter. The event is logged with the fragment's source name. Null views or a null context are skipped without a crash.